The notification app list in AppNotificationAdapter misbehaves when it is reloaded or when a row is removed. Reloading clears the list and refills it, but the RecyclerView is told about it wrongly, so stale rows or inconsistency crashes can appear. Removing a row reports a change range that runs past the list's end. Both cases need to notify correctly.

Right now addItems clears mApps, adds the new items, and then calls notifyItemRangeInserted(mApps.size(), items.size()). By that point mApps.size() already counts the new items. So the start index is the end of the list, and nothing is said about the old rows that were cleared. The RecyclerView's idea of the list drifts away from the data. Since the whole list is replaced, notifyDataSetChanged is the honest signal. I could send a removed-range followed by an inserted-range, but that needs the old size saved before clearing, and it gains little for a full reload.

In removeItem, notifyItemRangeChanged(position, mApps.size()) uses the remaining count as the item count. With a nonzero position, that range runs past the last index. The rows after the removed one only need rebinding so their click handlers capture their new indices, and that is mApps.size() - position items. Removing the last row gives zero, which is fine. IgnoreListAdapter and QuietNotificationAdapter have the same two mistakes and get the same fix, and ModeAdapter gets the same addItems fix.

A test should reload a shorter list over a longer one, then remove a middle row and check that the remaining rows' clicks map to the right positions.